When a page configures a custom lock icon whose lock and unlock values are both http URLs, the player controller downloads both images before it returns. The page that initialises the player stalls while the icons load, and each connection can wait up to 3000 ms to connect. Loading the icons should not hold up player setup. The lock button should pick up the downloaded icons once they arrive, and keep its current drawable until then.

Today, when both values in the styles start with "http", StandardVideoController opens two HttpURLConnections inline on the calling thread. It decodes both streams and sets the selector on mLockButton, so a slow icon server blocks whoever applied the styles. The asset path is fine and I'll leave it as it is. I could shorten the timeout, but that only caps the stall. So I'm moving the two fetches and the decoding onto a worker thread and posting the setImageDrawable(initSelector(...)) call back to the main thread, because views must only be touched there. The existing rule stays: if either bitmap fails to decode, the button keeps its drawable. The connections are now held in locals in the worker, so they probably should be disconnected when done. That still needs a look.

The test in OxePlayerTest has to prove that init returns before the icons exist. I'll make the local HttpServer's handler wait on a CountDownLatch for paths under /gate/, up to 5 seconds, and not wait for other paths so the earlier cache request is unaffected. I'll then create a page with lockIcon URLs pointing at gate/l.png and gate/u.png. Right after init, the lock ImageView's current bitmap must not be the 4-pixel-wide served PNG. Then I release the latch and wait until it is.